The country list screens still wrap every findViewById call in an explicit cast: the ad container to LinearLayout, the list to ListView, the back arrow to ImageView. These casts are redundant noise that lint flags. They should go from every screen, with no change in behaviour, so the onCreate code reads cleaner and stays consistent.

In onCreate, this activity looks up three views by id: banerbottm as a LinearLayout, listviewgils as a ListView, and backarrow as an ImageView. Each lookup carries a manual cast. Since findViewById is generic in the framework and support libraries the project probably targets, the assigned type is inferred, and the casts only add clutter and warnings. I'll drop them and keep the declared types. The LinearLayout local and the listView and backarrow fields stay as they are, so a wrong view type would still fail at runtime exactly as it does now.

The other Con activities share the same layout and the same three lookups, so I'll make the same edit in each of them. That keeps the files uniform. I'll leave the clear, load, and models assignment order untouched, along with the banner setup. No new test is needed. A build should compile without redundant-cast complaints, and a quick launch of each screen should show the banner, the list rows, and a working back arrow.